The image-loading helper class does not build against the Glide library we depend on. It imports two bitmap transformation classes, `i` and `w`, from Glide's bitmap package, and picks disk cache strategies through members called `d` and `b`. None of these are part of Glide's public API, so every screen that loads avatars, rounded thumbnails or blurred room backgrounds through this helper is blocked. The helpers should compile again with the same visible behaviour: center-cropped rounded corners, circle crops, blur, and normal disk caching, except for the one loader that must never cache.

Right now the helper builds each RequestOptions with `.diskCacheStrategy(DiskCacheStrategy.d)` in nearly every method and `DiskCacheStrategy.b` in the one loader that also calls `skipMemoryCache(true)`. `loadImageRounder` and its overload with a placeholder call `.transform(new i(), new w(radius))`, and the blur loader wraps `new i()` and a `BlurTransformation(10)` in a `MultiTransformation<Bitmap>`. These names are unclear and resolve to nothing in Glide's public surface. So the file fails to compile, and because it is a static utility, everything that calls it fails with it.

The fix is to point each reference at the public Glide type or constant that does what the call site plainly wants. The transformation taking `radius` next to a crop in a method called "Rounder" can only sensibly be `RoundedCorners`. The transformation placed before it, and again before the blur, is a crop that fills the target, so `CenterCrop` fits. Elsewhere the file already uses the `.centerCrop()` shorthand before `.circleCrop()`, which is the same intent. I keep the order as crop first, then round. Rounding before cropping would cut the corners off and throw the radius away.

For caching, the loader that already skips the memory cache is clearly meant to fetch fresh data each time, so its strategy becomes `DiskCacheStrategy.NONE`. For all the other call sites I use `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result. That suits helpers that always apply the same crop, rounding or blur to avatars and thumbnails. I could instead pick `AUTOMATIC`, which the GlideUtil avatar helpers use in the same change, or `ALL`. But these methods exist to show a transformed bitmap repeatedly, and caching that final form avoids re-running the crop and blur on each bind. Leaving some sites with a different constant would make behaviour uneven for no reason, so every former `d` gets the same treatment.

A few details need care. `MultiTransformation<Bitmap>` needs each element to be a `Transformation<Bitmap>`. `CenterCrop` extends `BitmapTransformation`, so the generic still checks, and `BlurTransformation` presumably does too, since it already sits in that list. The circle-crop helpers keep chaining `.centerCrop().circleCrop()` untouched. The loader with `.override(400,400)` still calls `.circleCrop()` and then `.transform(new BlurTransformation(10))`. Only its cache strategy changes, and I leave the ordering quirk there alone. Placeholders, error drawables and `Priority.NORMAL` stay as they are everywhere.

The same pattern appears outside this file. NearbyMapFragment builds its map marker options with `DiskCacheStrategy.d` and calls `a.b(this)` from an import of `com.jess.arms.mvp.a` inside `killMyself`. GlideUtil uses `DiskCacheStrategy.e`. Those need the matching public names, and for the fragment, delegating to the contract's default `killMyself`. Probably other classes reach for these unresolvable members too, so I should search the project for any remaining `DiskCacheStrategy.` single-letter references and bare imports from Glide's bitmap package before I call the build fixed.

The first test is a clean compile of the module. Beyond that, a small instrumented or Robolectric check can build the options each helper uses and assert the details. `getDiskCacheStrategy()` should be `RESOURCE` for the ordinary loaders and `NONE` for the skip-memory one. That one should also report its memory-cache skip flag. The rounded helper's transformation set should hold a `CenterCrop` followed by `RoundedCorners` with the given radius. A quick visual pass on an avatar list and a room background then confirms the crops and blur still look right.